RingSetter no longer compiles against the download listener interface and song-info class that the download code now uses. The listener callbacks have new names, and the error callback now receives an error code. The downloaded-byte field on the song info has been renamed too. Setting a ringtone, whether for a contact or as a system ring type, has to keep working. It should apply immediately when the file is already fully downloaded, and otherwise wait for the download-finished notification. RingSetter needs to be brought back in line so the build passes and ringtone setting behaves as before.

RingSetter implements DownloadListener2 and registers itself with the download database in getInstance. It decides whether a ring is ready by comparing info.downloadedSize to info.totalSize. When the ring is not ready, it sets mWaiting and mType and relies on onDownloadComplete. That callback posts MSG_DOWNLOAD_DONE to mHandler, and the handler later calls applyRing for the matching rid. The interface now declares onStart, onProgress, onFinish, onError(info, errorCode) and onCancel. DownloadSongInfo exposes downSize rather than downloadedSize. So the old overrides no longer match any interface method, and the size reads point at a field that does not exist.

The fix is mechanical. I rename the overrides so that onFinish carries the existing body, which obtains MSG_DOWNLOAD_DONE with the song and posts it. onProgress drops its state parameter. onError gains the int errorCode, and since RingSetter ignored failures before, its body stays empty. onStart and onCancel stay empty as well. I could add a small adapter or keep old-named methods delegating to the new ones. That would only duplicate entry points that nothing calls, and matching the interface directly is what the other listeners such as PlayerService appear to do.

The readiness check keeps its exact semantics, with only the field swapped: downSize >= totalSize and totalSize >= 0. A totalSize of -1, documented on DownloadSongInfo as unknown, therefore still never counts as complete and always goes down the deferred path. A zero-byte total with zero downloaded would count as complete, the same as before. The comments that name onDownloadComplete and downloadedSize, in the getInstance javadoc and the contact branch, need updating so they don't mislead. The Chinese log strings stay untouched. Other users of these names, such as PlayerMessageHandler, are being moved to rid and downSize separately. Any remaining references to the old names elsewhere in the project still need a look.

A test should check three things. A fully downloaded song applies the ring at once for both the contact and type paths. A song with totalSize -1 or a partial downSize sets mWaiting and applies only after onFinish delivers MSG_DOWNLOAD_DONE for the same rid. Calling onError or onCancel does not trigger applyRing.